The Account LAN host used by the tests only runs long enough for one test JVM's client tests, then goes away. To start a client product by hand against a real host, as the README describes, I need a way to keep the host serving until I stop it. It should also show which device logins to use.

LanHost.host() starts the Account product as the LAN host on TCP 2525 in a JVM of its own, once per test JVM. After the host's setup it goes straight on to the line-reading thread and queue that the tests use, so the host exists only for the tests of that JVM. A client product started separately, for example through Start with -Dconfig naming a client run, has nothing to connect to. The cleanest fix is a system property, -Dserve=true, read with Boolean.getBoolean. It branches before the test plumbing starts. It prints the address and the waiter, menu and part device logins (Ali / 1, Menu / 2, Kitchen / 3), then loops forever until Ctrl-C.

That loop calls ShadowLooper.idleMainLooper() and sleeps 100 ms. A bare sleep will not do, because under Robolectric the host's main-looper work, probably including the socket handling that gets posted to it, only runs when the looper is idled. The README needs the matching instructions. A check worth making is a Start client run against a serving host that logs in and sees materials after the sync.